The custom views, ImageTextButton among them, look up their XML attribute arrays through a separate hand-kept holder class, ViewIds.StyleableAttrs, instead of the generated R.styleable arrays. That indirection is easy to let drift from the attrs declarations, so the views should read their styleable attributes straight from R.

ImageTextButton gets its styled attributes by passing ViewIds.StyleableAttrs.ImageTextButton to obtainStyledAttributes. It then reads fixed indexes: 1 for the text, 2 for the text color (default white) and 3 for the text size (default 20). The comment says 0 is the image. Those positions only hold as long as the hand-kept array matches the declared attributes. I'll point the call at R.styleable.ImageTextButton, drop the ViewIds import and update the comment to name the R array. The class already imports R, so nothing new is needed. I prefer this to keeping ViewIds in sync, because R.styleable is generated from the attrs declarations.

The hard-coded indexes stay, so I still need to check that R.styleable.ImageTextButton orders its entries as image, text, color, size. The generated order probably comes from the attrs file, not from ViewIds. DropDownText, WheelTimerPicker, EditTextWithLabel, NavHeader, CancelTransactionLayout and TabTitle get the same switch. A test should inflate ImageTextButton from XML and confirm that the text, color and size read back correctly, along with the white and 20 defaults.